When the achievements or settings button in the HUD is tapped, its action fires straight away, before the scale animation plays. The press feedback gets cut off or is never seen. The button should finish its press animation first and only then trigger the achievement or settings action.

In HudScene, the click handlers for achievementButton and settingsButton call setTouchable(false). They then add an action that combines AnimationHelper.generateScaleAction() with a RunnableAction. That runnable calls buttonService.achievementsButtonClick() or buttonService.settingsButtonClick(). Because the two are wrapped in Actions.parallel, the runnable runs on the first act tick, in the same frame the scale starts. So the service reacts, probably opening another screen or overlay, while the button has not yet animated. The fix is to use Actions.sequence, so the runnable only runs once the scale action completes.

I am keeping the runnable and not switching to a delay, because a hard-coded delay would drift from whatever duration generateScaleAction uses. The setTouchable(false) call stays where it is, which also keeps a second tap from queuing another run while the sequence plays. I still need to check whether other handlers in this class use the same parallel pattern. I also need to check where touchability is restored. A test should confirm the service method is not called until the scale action has finished.